When I pick a day on the travel-map track screen and that day has no trips, nothing happens. The map keeps the previous day's path and no message appears. The screen should clear the old track and tell me there is no travel record for that day.

The request callback currently refills localDevicePoints from the response when the code is "2000". It only posts NOFITY_UPDATE_LOCALDEVICE_POINTLIST when the list is non-empty. So an empty day never reaches the handler, and whatever path was drawn before stays on screen. The handler's branch for a null mrecord already exists, but it only writes a log line, so even when that branch runs the user sees nothing. My fix is to send the update message on every "2000" reply, including an empty one, so the handler rebuilds the path from the empty list. In the "mrecord == null" branch I also show a toast with R.string.no_travel_record.

I am keeping the empty check out of the callback on purpose. The handler is the one place that redraws, so it should decide what an empty result looks like. I still need to check that the handler's rebuild really leaves getPathline() empty when no record comes back. A test should pick a day a few days back with no data and assert two things: the toast reads "暂无旅途记录" and the path size is 0. It should also check that days with data still draw their segments.